Tapping through to choose pictures opens the registration screen instead of a picture picker. The picture-choosing entry point should open the screen for selecting photos, honoring the maximum number of pictures the caller allows, so users can actually pick images.

Right now goChooicePicActivity in WindowsUtil builds an Intent aimed at RegisterActivity2 and passes the "maxcount" extra. So every caller that wants a photo picker lands on a registration step, and the maxcount value is probably just ignored there. It looks like a copy-paste target left over from a neighboring helper. The fix is to point the Intent at ChooicePicsActivity instead, which also means importing it here alongside the other activity imports.

I keep the method signature and the "maxcount" extra key exactly as they are, so existing callers don't change. I still need to check that ChooicePicsActivity reads "maxcount" under that same key and is declared in the manifest, otherwise the launch fails at runtime. A test should start this helper and assert that the resulting Intent's component is ChooicePicsActivity and that it carries the given maxcount.